The application class now exposes the current activity as a `currentActivity` property rather than a getter method. The purchase post-processing code still calls the old getter. It has to use the property so the project builds and post-purchase redirects keep working as before.

`PurchaseProcessor` reads the current activity in two places. In `redirectAfterPurchase` it checks that the activity is non-null, takes it with `!!`, and starts the audio service if the activity isn't finishing. In `redirect` it compares the current activity by identity with the passed-in `activity`, or accepts null, to decide whether the URL gets opened. Both read `MainApplication.instance.getCurrentActivity()`. That probably no longer resolves now that `MainApplication` exposes the value as the `currentActivity` property, alongside related cleanups such as dropping `getVersionName` in favour of an app-info helper.

I'm swapping only the accessor and keeping the control flow exactly as it is. That way the null check, the `isFinishing` guard and the `===` comparison behave as before. I still need to check the rest of the project for leftover `getCurrentActivity()` callers. A test should confirm that a null current activity still falls through to opening the URL, and that a non-current activity doesn't open it.